The session fields uploader needs a `SessionScore` for the legacy rules' points score, but it only reports whether such a score was supplied. Because of that type, anyone building the uploader has to come up with a `SessionScore`, which ties it to a class it has no other use for. It should accept the legacy score as whatever value callers already hold, and the uploaded fields should stay the same.

Right now `SessionFieldsUploader` has a `scoreResult` field of type `SessionScore`, and its constructor takes that type as its fourth argument. The class doc and how the field is used probably show that only the presence of the score matters: whether one was supplied gets logged, and no data from inside it is read. So the strict type is an unneeded link to `quiz.SessionScore`. I want to change the field and that constructor parameter to `Object`, add a short comment saying only presence is logged, and remove the `SessionScore` import. A narrower interface is another option, but for a value that is only null-checked it would be extra ceremony. The other parameters, including the nullable `localGrantedSeconds`, stay as they are.

The places to check are the callers. Any caller that passes a `SessionScore` still compiles, since it widens to `Object`. I still need to confirm that no code in this class casts `scoreResult` back to `SessionScore` or calls methods on it. A test should pin down that a non-null score and a null score give the same supplied/not-supplied logging as before, and that the other uploaded fields do not change.